When the login screen returns without an Intent, or without the "key_url" extra, the JS bridge callback is completed with a null value. The page should instead get a completion that carries no value. This matters because scripts currently receive an explicit null and may mistake it for a real result.

Right now `onActivityResult` handles a `RESULT_OK` for `loginRequestCode` by reading `data?.getStringExtra("key_url")` and passing the result straight to `resultHandler.complete(url)`. When the Intent or the extra is missing, that call hands null to the `JsResponseHandler`. The comment even documents this. What I want is to call `complete(url)` only when the URL is non-null and to fall back to the no-argument `complete()` otherwise, so the web side sees a completion with no value instead of a null value. I am branching at the call site rather than coercing to an empty string, because an empty string would look like a real URL to the page. Other result codes and other request codes still skip the handler entirely, and I'm not changing that here.

The `BaseMvpActivity` import moves to `app.base`, which probably comes with a package move in another file; that needs a look to confirm it compiles. I also need to check that `JsResponseHandler` has a no-argument `complete()`. A test should cover three cases: a null Intent, an Intent without "key_url", and an Intent that carries the URL. In the first two the handler should complete without a value, and in the third it should complete with that URL.